The login connectivity check stores the active network in a variable called mInfo3G. The check applies to whatever network is active, Wi-Fi included, so the name misleads anyone who reads it. Rename the variable so it says what the check really tests. Behavior stays the same.

Before the login request, the code gets the ConnectivityManager and calls getActiveNetworkInfo(). It sets bCon to true when the result is non-null and isConnectedOrConnecting(). If bCon is false, it shows an AlertDialog. The "3G" in mInfo3G suggests only mobile data is checked. That is wrong, because getActiveNetworkInfo returns whichever network is currently active. A later reader could wrongly add a Wi-Fi check next to it, or think Wi-Fi users get blocked.

I'm renaming the variable to mInfo rather than adding per-type checks such as getNetworkInfo for mobile and Wi-Fi. The existing active-network test already covers every connection type, and adding checks would change behavior. The null guard and the isConnectedOrConnecting condition stay exactly as they are, so no-network and connecting states are handled as before. The variable is local, so nothing outside this method depends on the old name. Other places may use the same naming, and that is worth a look. No test should change its outcome: no active network still shows the dialog, and any connected network still proceeds.